In TaskActivity, the task-click reward dialog is opened using an unreadable helper call, com.blankj.utilcode.util.IL1Iii_2.IL1Iii(), to get its host activity. Readers can't tell what it does. It should use the clearly named utilcode API that returns the top activity, so the code is readable and easier to maintain.

Right now TaskActivity first either uses or loads a reward ad through RewardAdUtil. It then calls BaseRewardDialog.Companion.showBaseRewardDialog and passes com.blankj.utilcode.util.IL1Iii_2.IL1Iii() as the context, followed by the "taskClick" tag and taskState.getAdcolonyGold(). That helper name says nothing, and the same kind of cleanup is happening elsewhere: SendCodeUtil is moving to LogUtils.d, and BaseH5JsBridge to DimensionUtils.dpToPx. The intent here is probably "current foreground activity", so I'll call ActivityUtils.getTopActivity() instead and keep every other argument and the callback as they are.

I could pass TaskActivity.this, since we are inside that activity. But the dialog may be meant to attach to whatever activity is on top when the ad flow runs, so I'll keep the top-activity lookup rather than change behaviour. One edge case: getTopActivity can probably return null if no activity is tracked. How showBaseRewardDialog handles that still needs a look. A test should check that clicking a task shows the dialog on the top activity with the "taskClick" tag and the gold amount from taskState.